The security entry list adapter is hard to read. Its method parameters have generic names like `i`, `list` and `viewGroup` where the RecyclerView conventions `position`, `viewType` and `parent` would say what each value is. `getItemCount` also copies the field into a local variable for no reason. I want it cleaned up to match the related adapters, with no change in behaviour.

Right now `EntryAdapter` works, but its signatures say very little. `setItems` takes a `list`. `onBindViewHolder` takes an `int i` that is really the adapter position. `onCreateViewHolder` takes a `ViewGroup viewGroup` and an `int i` that are really the parent and the view type. `getItemCount` copies `items` into a local `list` just to null- and empty-check it, then reads `this.items.size()` anyway. I'm renaming the parameters to `items`, `position`, `parent` and `viewType`, and checking `this.items` directly. The other adapter (`AdsEntryAdapter`) and `AdsViewHolder` get the same treatment so the set reads consistently.

This should stay purely cosmetic. Null and empty still return 0. The bind still casts to `SecurityItemHolder` behind the instanceof guard. The same layout is still inflated with `attachToRoot` false. Because `setItems` now takes a parameter named the same as the field, the `this.` qualifier must stay, or the assignment would do nothing. Callers don't change, since only parameter names move.

A test should pin down that `getItemCount` returns 0 for null and for an empty list, and that `setItems` really replaces `items`.